The comment in ColorPicker's onDraw says the wheel shows colorAt, but the colour-selection logic probably no longer goes by that name. A reader following the comment won't find the code it promises. It should point to where selection actually happens.

In onDraw, a SweepGradient runs through red, yellow, green, cyan, blue, magenta and back to red. The comment explains that these linear steps match the HSV hues, and that the white fading out over them matches HSV saturation. So what is drawn equals what a touch picks. The comment then names colorAt as the picker. I believe the selection now lives in onTouchEvent, and I'll check for any remaining method by that name before editing. A stale name in a comment that claims the drawing and the selection agree is misleading.

Renaming the reference is the smallest fix. I'll keep the explanation of why the gradients line up with HSV and only say the wheel shows the colour onTouchEvent selects. Naming the standard override is less likely to go stale than naming a helper. No code changes, so there is no behaviour to test.